The e-sign dialog's progress-bar colour-cycling runnable keeps rescheduling itself forever, even after the progress dialog is closed, which wastes work and leaks. Separately, the terminated-eKYC status check can crash with a null pointer when the response has no error message. Both should be fixed.

A Runnable posted to `handler` cycles the indeterminate drawable's colour filter on `bar` and unconditionally calls `handler.postDelayed(this, delay)` at the end. Nothing stops it, so once `progressDialog` is dismissed the loop keeps running and keeps the dialog and context reachable. The smallest fix is to reschedule only while `progressDialog.isShowing()`. Cancelling with `removeCallbacks` on dismiss would also work, but the runnable is anonymous and there may be several dismiss paths, so a self-check inside the loop is simpler. One edge case remains: if the dialog is not yet showing when the first tick fires, the loop ends early. That needs a look in a test.

In the status handler's else branch, `getESignStatusEvent.root.response.errorMessage.equals(...)` throws when `errorMessage` is null. Putting the literal first avoids that. The result is still unused, and I'm leaving that alone. Tests should check that the callbacks stop after dismissal and that a null errorMessage still dismisses `dialog`.